The payment tests reach their unpaid-trip state by planting a debt directly in the fake server and by switching the ride-code pay channel behind the app's back. Neither step is something a rider can do. As a result, these tests never check that the path riders actually take leaves a trip unpaid: sign a channel, make it the default, show the ride code, then ride. The unpaid-trip tests in the payment suite should build their state through that real sequence, so they can catch breaks in how rides become debts.

Today the unpaid-trip tests set up their state out of band. `unpaidTripIsClosedPaidAgainUnpaidThenPaid` calls `server.pay.addUnpaid` with a channel and an amount of 300, then sets `server.rideCodes.channel(mobile, "0")` before opening the QR tab. The signing and wallet tests do the same with `addUnpaid` and 200. The debt therefore comes from nowhere. The ride code's notion of a pay channel is a separate switch on the ride-code side and has nothing to do with what the user signed or chose as default. The neighbouring ride-code tests are being moved to derive the default channel from `server.pay.signed` plus `server.pay.madeDefault`, so the payment tests should follow the same model.

I want one private helper that walks the real sequence and returns the host on the QR tab. It creates the user, signs the given pay type on the server's side, makes it the default, opens a card with `openCard(mobile, "01")`, goes to the index and taps `bottomIntem`. It then waits with `Flows.codeShown` until the code picture is drawn and rides from 000101 to 000501. Its doc comment records that this ride costs 3.00 yuan. It asserts that the ride reply contains ": unpaid" and that `unpaidCount` is 1. Failures then surface at setup rather than deep inside a flow, which is better than keeping `addUnpaid` and hand-tuning amounts per test. I'd rather not copy this sequence into each test, because the three tests differ only in the channel and in what surrounds the ride.

Each test then adapts. The closed-paid-again test rides on channel "1" and afterwards signs "2". The warning is no longer already on screen when the tab opens, so I wait, tap `refreshBtn`, wait again, and only then tap `button` to reach `UnpayListActivity`. Its "3.00元" check still holds.

The no-signed-channel test cannot start unsigned, because a ride needs a default channel. So it rides on "2" and then cancels that signing through the app: 我的, `rl_channel`, `QrcodeChanelActivity`, 支付宝, 解约. It asserts `isSigned(mobile, "2")` is false before expecting the "你还未签约扣款渠道" prompt. The wallet test must open the wallet with zero balance before the ride, so the charge on channel "3" fails. Because `openWallet` takes the created user, I call `user(mobile)` there, and the helper calls it again. Whether creating the same user twice is harmless still needs a look.

What the tests should pin down is that a real ride on a signed default channel produces exactly one unpaid trip, and that each later screen still behaves as before. That covers the refreshed warning, the 3.00元 amount, the signing prompt once the channel is cancelled, and the wallet-only balance message with no "channel" fragment.